The free-ship binder no longer builds. It still calls the old date/time helper for elapsed time, seconds between two timestamps, ISO parsing and date formatting, and it reaches the duration formatter through an old lowercase singleton accessor. Neither form matches the date utility and formatter the rest of the project now uses. I want the binder to build against the current helpers and render exactly what it renders today: the "coming" and remaining-time status, the titles, the descriptions and the date range. This matters because the whole module stays blocked until this file compiles.

The binder turns a free-ship model into view text. It works out how long ago the start and end times were through `DateTimeHelper.millisSince`. A null start or end counts as 0. If `durationToBegin < 0`, the status reads "coming" in gray. Otherwise it checks `expired < 0` and, inside that, `-expired < 259199999L` for the under-three-days case. Titles and descriptions use `DateTimeHelper.secondsBetween` and then `DurationFormatter.instance.formatDuration`. The date range runs the start and end through `DateTimeHelper.parseIsoMillis` and `formatMillis` with `dateFormat`. Two methods format a `Double` time interval, sending 0 for null and truncating fractions with a long cast.

This file is the only one I need to touch. The helper it depends on now lives as `DateUtils`, and the formatter's singleton is `DurationFormatter.INSTANCE`, probably because the formatter is now a Kotlin object. The references here are simply stale. I still need to confirm that `DateUtils` already exposes `millisSince`, `secondsBetween`, `parseIsoMillis` and `formatMillis` with the same parameter types and the same sign convention. The rules in the comments depend on that convention: a negative result means the moment is still ahead. I also need to check that `DateUtils` is imported or resolves in this package. If it has a different package, the import line at the top of the file has to change too.

The code suggests two ways to avoid editing call sites. One is a thin `DateTimeHelper` shim that delegates to the new utility. The other is a lowercase `instance` field kept on the formatter. Both leave two names for one thing and keep the stale spelling alive in new code, so I would rather point this file at the real names. Every call keeps its arguments and its surrounding null checks, so the rename should change nothing the user sees.

On edge cases, every null guard stays as it is. A null start still yields 0 and never shows "coming". A null end still yields 0 for `expired`. The title and description paths still require both times. The first title branch falls back to a plain title when either time is missing. The second description path leaves the view untouched when either time is missing. The date path still checks only the start. The interval methods keep mapping null to 0 and cutting 90.7 to 90 before formatting. The only risk is a semantic drift inside the renamed helpers, such as seconds versus milliseconds or a flipped subtraction order. A rename would not show that, so reading those helpers is the real check.

Nothing else should need to change if the other callers have already moved over. I will search the module for any leftover `DateTimeHelper` or `DurationFormatter.instance` use, in case a sibling binder has the same problem.

A test should pin the visible output for fixed inputs. It should cover a start in the future giving the "coming" text and gray color. It should cover an end just under the 259199999 ms limit and one just over it. It should check a null start and a null end. It should check the title and description strings for a known start/end pair, the formatted date range, and a fractional `timeInterval` being truncated.